The transfer screen's activity has collected a lot of dead and redundant code. In the send-report click handler, a sheep list is built and then never used. In the three upload routines, header strings go through throwaway locals, and the result text is set to an empty string only to be overwritten at once. One block is indented in an odd way. A `toString()` call on a String does nothing, and a file object is held in a temporary just to be returned. I want this cleaned up so the code is easier to read and lint stops flagging it. Nothing the user sees should change.

Right now the click handler that sends the report hides `layCountFile`. It then declares `listSheep`, sets it to null, and straight away assigns a new `ArrayList<Sheep>`. Nothing reads that list afterwards; the handler goes on to read the "epuzzle" and "esizee" extras from the intent. The list is dead. Once it is gone, `ArrayList` has no use left in this file, so its import can go too. `List` is still needed because `mgServiceAgencies2` takes a `List<ReadTagWIFIActivity.TTR_Report>`.

`mgServiceAgencies` and `mgServiceAgencies2` both open the same way. They put `HeaderString0` into a local `EndString` and pass it to `log.setText`. Then they put `HeaderString1` into `sss` and append it. In `mgServiceAgencies` that second block also sits far to the right of the method body, which makes it look nested when it is not. The third routine also puts `HeaderString1` through `sss`. The JSON success handlers of all three do the same thing: `String LTxtResult = "";` followed at once by `LTxtResult = "\n" + "TTR_Report ID" + "\n";`. Each temporary is used exactly once, so I can inline it without changing what happens. The `getString` calls stay in the same order, and the text written to `log` comes out exactly the same. The `smoothScrollTo` calls stay where they are, between the `setText` calls, so the scrolling works as before.

I could pull the repeated header-and-scroll sequence into one helper, since three methods share it. I'm not going to do that here. It would change how these methods are organised, and I want a pure tidy-up where each fix is local and easy to confirm by reading. The same goes for the long `LTxtResult = LTxtResult + ...` chains. Turning them into a `StringBuilder` would change their shape for no real gain, so I only merge the first declaration with its assignment.

In the `onRetry` callback, `Fname.toString()` is being concatenated. If `Fname` is a String, calling `toString()` adds nothing, because concatenation produces the same text. It does differ in one case: when `Fname` is null, `toString()` throws, while concatenation writes "null". I should check how `Fname` is declared to confirm it is a String. Dropping the call means a null `Fname` would no longer crash the retry callback. In the media-file helper, a `File` is built and held in `file` just to return it on the next line, so I return the new `File` directly. The `mkdirs` check and the `return null` path after it stay as they are.

The same kind of cleanup belongs in `SelectLocatinActivity`, so I'll do it there as well. A bare `prefs.getString("User", "")` call throws its result away and can go. The `ref = null` then reassign pattern gets folded into one declaration. In the village lookup, the local called `town` actually holds places, and `towns` actually holds village names, so they are renamed to match. In the town lookup, only the `town` query result is renamed to `places`; the `towns` list stays. None of this changes behaviour.

Since this is meant to change no behaviour, a test should check that the log text after each upload routine, both the header lines and the "TTR_Report ID" result block, is identical before and after. It should also check that the retry message still shows the file name, and that the media-file helper still returns a path under the storage directory. For the location screen, it should check that the village and town pickers still fill from the same queries.